The settings module compares and posts event types as bare numbers such as 589841 and 589857. Nobody can tell what these numbers mean, and a typo would silently break the wiring between sender and receiver. The setting screens should use the shared named event types instead, with their behaviour unchanged.

In MeFragment, acceptEvent checks for event type 589841 and reloads only the avatar into mViewBinding.head. HeadImageActivity posts that same 589841 after updateUserHead, and UserInfoActivity listens for it as well. The other setting screens repeat the pattern. LockSetting listens for 589856, 589849 and 589857, the VPN screen for 589878, and logout posts 589827. Each pair of sender and receiver only works because two files carry the same literal. Nothing in the code ties them together.

I'll reference the constants in the shared EventConstant class in module_comm rather than define local ones. EVENT_TYPE_RELOAD_HEAD is the one needed here. Module-local constants would just duplicate the numbers again across modules. I still need to check that each constant's value equals the literal it replaces; a mismatch would silently stop the avatar reload. The comments naming 589841 should name the constant instead. The other setting screens change the same way in the same pass. A test should confirm that posting the reload-head event still refreshes the avatar in MeFragment and UserInfoActivity.